GridSpacingDecoration works out an item's adapter position by hand, using short, opaque RecyclerView members to dig through the view holder. That logic is hard to read and fragile to maintain. The decoration should use the standard RecyclerView API names so its intent is clear, with the same spacing behaviour.

Today GridSpacingDecoration overrides a method named a, which is unclear. Inside it, it calls RecyclerView.I(view) to get the holder, reads the holder's r field for its owning RecyclerView, and calls F(holder) on that, falling back to -1 when either is missing. That is what getChildAdapterPosition already does, so I can call parent.getChildAdapterPosition(view) directly. The -1 cases should probably map to NO_POSITION, and I should confirm that the column math below still handles that value as before. Renaming the override to getItemOffsets only works if the base class i1_2 declares that name, so I still need to check that it does. The same rename pass covers other files: PaperAdapter gets onBindViewHolder, getItem and onCreateViewHolder, and the scroll calls become scrollToPosition.

With the a2_2 import gone, nothing in this file uses it. A test should check offsets for a 2-column grid. Column 0 should get left 25 and right 12. Column 1 should get left 13 and right 25. A view whose position is unresolved should keep the same offsets it got under the old code.